The user-center presenter behind the VIP purchase page does not build. It imports the R class from the wrong package. Its Rx chains rely on types and operators with unclear names instead of the standard RxJava 2 API. Several calls to the view use method names that the page's contract does not declare.

Please make the presenter compile against the current contract, R class and RxJava without changing what the page does. Also fix payment polling: once a check reaches its retry limit, a later payment check on the same page should get a full set of retries again.

Right now the presenter imports `common.R` for its strings. It builds its Rx chains with `sk.e0_2` and `sk.z_2`, schedules with `vk.a_2.c()`, and calls operators named `j4` and `d6`. A few `onNext` parameters also carry a `@vs.d_2` annotation. None of these names say what they are. The bus subscriptions, the login timeout, the user-detail retry and the order polling all depend on them, so the class cannot build until they are replaced.

On the view side, the presenter calls methods that `UserCenterContract.View` does not declare. The contract has `onHistoryLoaded`, `onUserInfoLoaded`, `onOrderDetailLoaded`, `onPayResult`, `onResumeRefresh`, `setupServiceEntry`, `onLoginModelSelected`, `onOrderMade` and `onSubmitOrder`. The presenter instead calls `showPurchaseHistory`, `showUserDetail`, `showOrderDetail`, `showPayResult`, `refreshUserInfo`, `onServiceConfigUpdated`, `showLoginRequired`, `onOrderCreated` and `onLoginSuccess`. Each call lines up one-to-one with a contract method.

The one that needs thought is login success. In this presenter, a successful sign-in exists to continue a purchase. The contract documents `onSubmitOrder` as "signed in: the order of the kept channel is placed," which matches the pay channel saved through `onLoginModelSelected`. So `onSubmitOrder` is the right target. The sign-in screen's own `onLoginSuccess` belongs to `LoginContract` and is a different callback.

For the Rx replacements I use plain RxJava 2: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `BuyComboV1Presenter` is being moved to the same calls, so the presenters stay consistent. I could add local helpers or aliases for the scheduler instead, but that just recreates an opaque layer.

The helper `saveLoginInfoAndFetchUser` runs inside a `flatMap`, and `handleResult` is applied again after it. That means it has to return the wrapped response, so I type it as `ObservableSource<BaseResponse<UserDetailBean>>` rather than an unclear wrapper type. I drop the `@vs.d_2` annotations. The R import becomes `cn.daltaro.zld.zipviewer.R`, and `R.string.login_success`, `pay_success` and `pay_fail` need to exist there; I still have to check that.

The real behavioural problem is in order polling. `payRetryCount` lives on the presenter. Polling continues while it is `< 10`, both when the pay status is not 2 and when the request errors. When the limit is hit, the failure branch shows the toast and tracks the event, but it never resets the counter. Any later `checkOrderPayStatus` on the same page then skips polling and reports failure after a single check. I reset the counter to 0 in both limit branches: the `onNext` else branch and the `onError` else branch.

I keep the placement of the reset otherwise unchanged. The user-detail retry uses its own `userInfoRetryCount` with a limit of 5, and I leave it alone. `subscribeEvents` still adds a new set of bus subscriptions on every attach, as its comment says; that is outside this task.

Other places still need a look. The callers and implementers of the renamed view methods, probably `ComboActivity`, must implement the contract names. The new `LoginPresenter` takes over the sign-in screen's `onLoginSuccess`.

For tests, first the class has to compile against the contract. Beyond that, a test should check that after a pay status that never reaches 2, the view gets `onOrderDetailLoaded` and the fail toast once the limit is reached. A second `checkOrderPayStatus` should then poll again instead of failing immediately, and the same should hold for the request-error path. Another test should confirm that a successful sign-in calls `onSubmitOrder`, and that bus events and timers deliver on the main thread.